Tapping the price or long-pressing a row in the JD shopping cart monitor list sometimes acts on the wrong item after the list has changed, for example after an item is removed or inserted. Both actions should always refer to the row's current position, and should do nothing if the row is no longer in the list.

In the bind method, the click listener on monitorPrice and the long-press listener on itemView are lambdas that capture the `position` passed to bind. When items are inserted or removed and the adapter uses notifyItemRemoved or notifyItemInserted rather than a full rebind, existing holders are not rebound. The captured `position` then goes stale, so onThresholdClick and onItemLongPress receive an index that no longer matches the row. `goods` is captured at bind time too, but it stays tied to the row the user sees, so the position is the part that drifts.

My fix is to read `monitorViewHolder.getAdapterPosition()` when the event fires. If it returns RecyclerView.NO_POSITION, for instance while the item is being removed or animated out, I skip the callback. The long-press listener still returns true so the gesture is consumed either way. Another option is to force notifyDataSetChanged so every holder is rebound, but that gives up item animations. A test should remove an earlier item and then check that a click on a later row passes its updated position to the callback.